The short-video feed test checks search, the first video loading and likes, but nothing about which parts of the screen are visible. The comment and collection panels, the share points and the speed badge should stay hidden until the user asks for them. Full-screen mode should leave only the video, hiding the author name and the comment hint, and normal mode should bring them back. Without checks, a layout or adapter change could show these parts too early, or leave them up in full screen, and no test would fail.

Today the test opens the feed from a search, waits until the current index is 0 and the sns call for video 51 has been made, then clicks praise and checks the like request. It never looks at visibility. Several parts of the screen are meant to be hidden at rest: the comment panel (checked through tvCommentCount), the collection list rvCollection, the share_point view and, on the item itself, the tvSpeed badge. Full screen is also meant to hide tvName and tvCommentHint. None of this is pinned down, so a regression would go unnoticed.

I'll put the checks after the first item has settled and before the praise click, so the existing flow is unchanged. The activity-level parts I find through feed.findViewById. The item parts I reach with getViewByPosition(0, …) on the ShortVideoAdapter. I use isShown rather than getVisibility because these views can be hidden by a hidden parent, and isShown covers that case. For the mode change I call setItemModel with ShortVideoMode.FULLSCREEN on the item's itemRoot, since that is the adapter's own switch. Driving it through a gesture would be more brittle. The view may update after a frame, so I wait with runUntil rather than asserting at once. I first assert that tvName is shown, so the later "hidden" result means something.

Afterwards I set the mode back to NOMAL so the praise click still hits the same views in their normal state. The test needs new imports for assertFalse and ShortVideoMode. I still need to check that getViewByPosition returns non-null for position 0 at this point. If it can be null, the test would throw instead of failing cleanly.